The scene tests' tap helper always searches the whole window for the given text. During a page transition, the page that is leaving can still show the same text, so the helper may tap the wrong view. Tests need a way to tap only within a chosen page's view.

Right now `tap(Activity, String)` polls `text(a, text)` for up to 8000 ms, clicking the first match it finds anywhere under the activity. When a test navigates, for example from the scene tab into the automation list and then into the editor, the outgoing fragment's views are probably still attached while its exit runs. A label such as "起床" can then resolve to the stale copy. The click lands on a page that is going away and the test flakes.

I'll add an overload that takes a root `View` and does the same polling and lookup with `text(root, text)`. The old signature delegates to it with the decor view, so existing callers keep their behaviour. The failure path stays shared: screenshot, then an `AssertionError` naming the destination. The new edit-jobs test pairs this with a helper that waits on the target fragment's `requireView()`, and it should show that tapping through a transition opens the editor reliably.